The home screen can't reach the wallet bridge the way it already reaches the discover bridge, so wallet features can't run from home. It also needs a slot for the nightly build's state-holder proxy that builds without any implementation being present.

Today `HomeActivity` field-injects `session`, `vectorAnalytics` and `discoverBridge` through Hilt. Nothing there gives access to `WalletBridge`. I'll add it the same way as `discoverBridge`, as an `@Inject lateinit var`. That assumes Hilt can provide `WalletBridge`, and whether a binding or `@Inject` constructor exists still needs a look. If it doesn't, the graph won't compile.

The nightly proxy is different. No class implements `StateHolder`, so an `@Inject` field would leave Dagger with a missing binding and break the build. An optional binding would mean adding a module just to supply nothing. Instead I'll declare a plain nullable field that defaults to null. I'll mark it `@JvmField` so Java-side or nightly code can set and read it directly, without an accessor. Every caller then has to treat null as the normal case. A test should check that `walletBridge` is injected when the activity starts and that the proxy field is still null.